PrefLiveData, the LiveData that mirrors a single preference, currently overrides and calls members under short, unclear names like k(), l() and p() instead of the real LiveData lifecycle and setter names. Nobody can tell what runs when. It should read and override the standard LiveData API by name so it stays understandable and maintainable.

PrefLiveData overrides k() and l() and pushes values through p(). Its comments explain the roles: k() reloads the current preference and registers the change listener, and l() unregisters it. So k() is onActive(), l() is onInactive(), and p() is setValue(). The companion SingleLiveEvent is moving off j0_2, m() and p() to MutableLiveData, postValue() and setValue(). I'll make the same switch here so the two stay consistent. I'll keep setValue() rather than postValue() in the listener, because postValue() would defer the update and could reorder it after a later read.

The behaviour must not change. onActive() still reads the value before registering, so writes made while inactive are picked up. onInactive() still unregisters before calling super. The comments that mention k() and l() need updating too. Other subclasses or callers still using the short names probably need the same rename, which I'll check. A test should confirm the value refreshes on activation, follows matching key changes only, and stops after deactivation.